In the NPS survey list, feedback typed into a question's feedback box ends up in the wrong answers. After switching between options that allow feedback, one keystroke updates the answers of earlier selections as well as the current one. When a question row is recycled for another question, the old question's feedback text and box carry over, and typing there still changes the old question's answer. Each question should show only its own feedback box and text, and typed feedback should be saved only with the option currently selected. Unrelated answers must not change.

Today, when a single-choice option with `getFeedbackFlag()` equal to "true" is picked, the adapter calls `answerEditText.addTextChangedListener` with a new `TextWatcher`. That watcher writes into the Answer made for that selection. The multi-choice path in `onMultiChoiceSelected` does the same through `editText.addTextChangedListener`. Nothing ever removes these watchers. Each selection stacks another one on the same EditText, and every keystroke runs all of them, so stale Answers from earlier selections keep being overwritten.

Recycling makes this worse. A `QuestionViewHolder` rebound to a different position keeps its watchers, its visible `feedbackLayout`, its EditText content and its counter. The new question therefore shows the old feedback, and typing into it still writes into the previous question's Answers.

My fix is to let each holder own at most one feedback watcher. I'll store it in a field on `QuestionViewHolder` and route every attach through one helper. The helper removes the current watcher, if there is one, and then adds the new one, or none when passed null. In the single-choice path I detach before checking the feedback flag. That way, picking an option without feedback also stops typed text from reaching the earlier option's Answer. Both `addTextChangedListener` calls then go through the helper. I'd rather do this than clear all listeners some other way, because EditText has no public "remove all", and the holder should only drop the watcher it added itself. In the multi-choice path, `editText` is probably the holder's `answerEditText`. The helper works on `qHolder.answerEditText`, so I need to check that they are the same view.

For recycling I'll also store the bound question's id on the holder. In `onBindViewHolder`, only when that id differs from `question.getId()`, I detach the watcher, hide `feedbackLayout`, clear the text and call `updateCounter`. The order matters. Detaching has to happen before `setText("")`, or the clear itself would fire the old watcher and blank out the previous question's feedback. The reset must not run when the id is unchanged, because selecting an option calls `refresh()`. If that rebinds the same row, a plain reset would wipe feedback the user has just started and hide the box that was just shown. `TextUtils.equals` handles a null id on first bind. The reset also assumes question rows always have `feedbackLayout` inflated. The single-choice path null-checks it, so I should confirm that assumption holds.

The Javadoc on `onMultiChoiceSelected` says the stored answer is the label of the last option toggled. That needs to say what the method probably receives from MultiChoiceAdapter: the joined labels of the options still selected, or "" when none are, which counts as unanswered. I'll confirm this against MultiChoiceAdapter before rewording.

Tests should cover these cases. Select feedback option A and type, then select feedback option B and type: A's Answer keeps only its own text. After moving from a feedback option to one without feedback, typing changes no Answer. Binding a holder to a different question leaves the feedback box hidden, the text empty and the counter reset, and typing afterwards leaves the old question's Answer alone. Rebinding the same question keeps the typed feedback and the visible box.